The view holder that binds a ListItem.TitleSubtitleIconItem reads its values through accessors whose names have nothing to do with what they carry: title mode from getLabelIcon(), subtitle text from emptyErrorStyle, the icon from getChecked(). It should read fields named for their purpose, so the binding can be checked at a glance and is easy to maintain.

Today bindItem sets the title mode from getLabelIcon(). It then binds getLabelIconColor() as the title when that is not -1, and getLabel() otherwise. The subtitle follows the same pattern: emptyTitleResId gives the mode, and index is used when it is not -1, with emptyErrorStyle as the fallback. The icon comes from getChecked(). The logic is fine, since -1 means "no resource id, use the other value". The problem is the names. Nobody can tell that index is a subtitle resource id. The other list view holders (radio, toggle, color, end-icon) have the same problem, so they change together. The ListItem classes probably need their properties given proper names as well, which I still need to check.

I keep the behaviour exactly as it is. The title mode and subtitle mode are still set before the text, the -1 check still picks between the resource id and the plain value, and the icon is set last. I map each old accessor to its meaning. getLabelIcon becomes titleMode, getLabelIconColor becomes titleResId, getLabel becomes title, emptyTitleResId becomes subtitleMode, index becomes subtitleResId, emptyErrorStyle becomes subtitle, and getChecked becomes icon. A test should bind one item with resource ids set and one with -1, and assert which title and subtitle overloads receive which values, along with the icon.